The client portal management screen's view model does all of its stream handling inline. Eight one-line lambdas in `init` each catch an error, set a message, copy state and sometimes realign selections. The state and review models have also been renamed in other files: the member's shares field and the reviewer field on a submission review now have new names, so this class no longer matches them. I want the per-stream load and failure handling split out so it can be read and tested on its own. Portal links should also count toward keeping selections valid. The user-visible messages and behaviour must otherwise stay the same.

Today `init` starts eight collectors on a `Dispatchers.Main.immediate` scope. Each one catches an error and shows a message. The members stream shows the exception's own message, falling back to a fixed Persian text; every other stream shows a fixed text. Each collector then writes its list into `_state`. Only members, legal clients, cases and shareable attachments call `alignSelections()` afterwards. Links, requests, pending submissions and audit just store their value.

`observeShares` cancels the previous `sharesJob` and starts a new one. It writes shares only while `selectedClientMemberId` still equals the member it was started for, so a late emission for a member who is no longer selected is dropped. `selectClientMember` clears the dependent selections and the shares before it starts the new stream.

I want each stream's success and failure to be a named operation instead of an inline lambda. For members, legal clients, cases and attachments the pairs are loaded/error. For links, requests, submissions and audit they are apply/load-failed, and shares gets one of each. I'll put these as extension functions in a separate file, which is the same pattern the invite view model uses for `prepareImport`. That means `_state`, `setMessage`, `alignSelections` and `observeShares` have to go from private to internal.

I considered keeping them as private members of the class. That keeps encapsulation, but it leaves the class as large as it is now and gives tests no direct way in. Internal visibility keeps everything inside the module. The cost is that `_state` becomes writable by any code in the module, which I accept for this screen. `state` stays the public read-only view.

The handlers must keep the existing behaviour. The members failure keeps `it.message` with its fallback text, and each other stream keeps its exact text. A stream that fails still stops, and its list keeps its last value. The share handler has to keep the guard on the selected member id now that the check moves into the shares update, and `observeShares` should pass the member id through for that purpose.

Links change on purpose. The links handler will also realign selections, and I'm updating the comment in `init` to say that members, legal clients, cases, attachments and links all feed the selections. Requests, submissions and audit still do not. `alignSelections` still returns early when no member is selected, so the extra calls are harmless before a member is chosen.

The model renames come with this. `selectClientMember` now resets `selectedClientShares` instead of `shares`. The submission review passes `reviewerTitle` instead of `reviewedBy`, with the same reviewer text. Screens that read the old shares field probably need updating too, and I still need to check them.

Tests should pin down five things:
- A members failure without a message shows the fallback text, and one with a message shows that message.
- A failure in any other stream shows its fixed text and leaves the previous list in place.
- A shares emission for a member who is no longer selected does not overwrite `selectedClientShares`.
- Selecting a new member empties the shares and the dependent selections before defaults are picked.
- A links emission now triggers realignment, while a requests emission does not.